The task screens lose what they render from as soon as they are not shown in the same request that loaded it: the status list, the tag list and map, the current task and the search results vanish after a redirect or a follow-up call. The saved search survives, but nothing else does. I also need a way to list the tasks that could be linked to a task without overwriting the user's saved search and paging, so the normal task list comes back unchanged afterwards. Task views should find their data in the user's session.

Today TaskUtils is built from just a Connection, and every method takes the HttpServletRequest. prepare puts the status list on the request, and prepareTag puts the tag list and a name-indexed tag map there. get puts the task there, and search puts the result list there. Only the query and the pager go into the HttpSession, under SESSION_TASK_QUERY and SESSION_TASK_PAGER. So anything rendered by a later request, such as a page reached through a redirect or a small follow-up call, sees the saved search but none of the lists or the task. That split is the root of the problem.

I want TaskUtils to hold the session itself and write everything there. I will give it a Session field set at construction. The Session wrapper sits over HttpSession and offers getAttribute and setAttribute plus typed helpers like getQuery and setTagList. There will be two constructors. One takes the request and wraps request.getSession(), for existing actions. The other takes a Session directly, because the new BasicDataBaseAction base class already builds one and passes it to execute(con, session, ...). With the session held, the request parameter disappears from prepare, prepareTag, search and get. I considered keeping the request parameter and only switching setAttribute calls to the session, but then every call would fetch the session again and could not use the Session helpers.

The no-argument search now reads the query through session.getQuery(). On a first visit that stores an empty TaskQuery and returns it, so the query is never null on that path. The pager can still be null there, and search(query, pager) keeps its own null fallbacks for explicit callers. I will also expose getQuery on TaskUtils so actions can show or edit the saved conditions without knowing the key. The order stays as the existing comment says: run the search, store the list, then store pager and query, then prepare.

For linking, I will add a method that runs the search and stores the result under the same task-list key, then prepares the lists. It does not touch SESSION_TASK_QUERY or SESSION_TASK_PAGER. Using search(query, pager) here would silently replace the user's saved search with the link-candidate query. Sharing the list key means the link view replaces the visible list, and a later search() restores it from the untouched saved state.

Session values persist, and that needs care. A get whose lookup throws still sets nothing and loads no lists, as the comment says. But a task stored earlier stays in the session, so views and callers that relied on a missing request attribute need a look. The tag map still lets the later of two same-named tags win. Every caller of the old constructor and the old request-taking methods has to change, which probably means the task actions and the REST actions. TagUtils stays on the request, with its own signature change in the same work.

Tests should pin down a few things. A first search() with an empty session stores a default query. After searching with explicit query and pager, both are stored and the list is set. The linking search leaves the stored query and pager identical while replacing the list. prepareTag keeps the last tag for a duplicated name. A get that throws NotFoundException stores no new task and no status list.